The project hub breaks when Android rebuilds it, for example after a rotation. Its menu pages come back through the no-argument fragment constructor, and they have lost their menu name, their project and their click handling. The restored pages should still show their menus, and tapping an entry should open the same screens as before. Rebuilds should be as dependable as the first launch.

Today MenuFragment gets its menu name and an onMenuClickListener lambda through required constructor parameters, and MonitorInfoMenuFragment gets those and its NewProjectBean the same way. When the system recreates ProjectDetailsActivity, the FragmentManager brings back the pages through a no-argument constructor. Neither class has one, so restoring probably fails. Even if it got past that, the lambda could not survive because it cannot go into a bundle. The clean fix is to keep the constructors, give every parameter a null default, and copy the name and the project into arguments with bundleOf under Constants.NAME and Constants.PROJECT, but only when they are passed in. The properties then read them back with requireArguments. The listener falls back lazily to the hosting activity's onMenuClickListener, and that method has to become internal. I prefer this to a newInstance factory because it leaves the existing call sites alone.

The test builds the activity, waits until the "表面位移" item shows, and then calls recreate. On the new instance it checks that both "表面位移" and "测点管理" appear. Clicking them should start MonitorDetailActivity and PointManageActivity, which proves the restored pages have both their data and their clicks.